The request code in DeleteCreditCardCoroutine is hard to read and maintain because it builds and sends the DELETE call through unclear short-named helpers such as djb, pib.f, jzn.b, m80.v and okb. It should be written with the ordinary Ktor request API, keeping the same DELETE to the URL with the cardId query parameter, so readers can follow it.

Right now invoke() creates a builder with djb(), sets the method through builder.c(pib.f), applies the URL via jzn.b(builder.a, url), adds cardId with m80.v, assigns builder.b = method again, and sends with okb(builder, httpClient).c(). From the way other request functions are being rewritten, these names probably map to HttpRequestBuilder, HttpMethod.Delete, url.takeFrom, parameter and HttpStatement.execute. I'll use those, importing parameter, HttpRequestBuilder, HttpMethod, takeFrom and HttpStatement.

I'll keep the statement order the same, including the second method assignment and the unused attributesKey = fjb.a, so behaviour doesn't change. I'll leave the response handling (savedCall.o() and the TypeInfo setup) alone, since I'm not sure of its Ktor equivalent yet. A test should check that one DELETE goes to the given URL with cardId as a query parameter and that a Unit result comes back.